The addition screen fragment still talks to its presenter, controller and subscription cleanup through the old setter-method and helper-function style. Those collaborators are moving to plain Kotlin properties and receiver-style calls, so the fragment has to follow along to keep building and behave exactly as before.

Today, when the host activity is a CheckActivity, the fragment links the presenter to the check flow by calling setCheckPresenter with the activity's presenter. The next-button click stream is throttled to 5000 ms and handed to disposeOnDestroy by wrapping it in let. The tent head-count subItems are observed on the main thread and pushed with controller.setSubItems. The presenter, controller and base fragment are being reshaped around Kotlin idioms. checkPresenter is probably becoming a settable property, subItems a mutable controller property, and disposeOnDestroy an extension called on the Disposable. The fragment's call sites have to match that.

I could keep explicit setX wrappers next to the properties. But that duplicates the generated setters and can clash with their JVM signatures, so plain assignment is the cleaner choice. Behaviour must not move: the CheckActivity check, setView ordering, throttle window and main-thread observation all stay as they are. Any other callers of the old setters probably need the same update, and that still needs a look. Tests should pin that the check presenter is set only under a CheckActivity host, that the next click still throttles and is disposed on destroy, and that each subItems emission reaches the controller.